On the medical acts listing page (jsp/med/actos.jsp), a tariff price with cents is cut to its whole part, so an act priced 12.5 shows as 12. The listing should show the price exactly as stored, because users quote these prices to patients.

Today PersistenciaTtactmed reads PRECIO with rs.getInt when it builds each Ttactmed in the paginated select, which throws the fraction away. Reading it with getDouble keeps the cents. I still need to check that Ttactmed.setPrecio and whatever the JSP uses to render the value handle a double. A whole price should probably still print without a stray ".0", but I have to confirm that in the rendering code.

While I'm in that method I also want the connection and ResultSet released in a finally block, so that a failure partway through does not leak them. The normal path nulls conexion once it has freed the connection, so the connection is not handed back twice.

The test in MedicosTest saves the IMPORTE of act 6207 and sets it to 12.5. It then searches for "CURA SEIS 7" and asserts that the body contains ">12.5</td>". In a finally block it restores the original amount so the other tests keep their data.